The Unity host start prints the screens that appear or change after each call, but it says nothing about toasts. Flows that end with a toast give no visible sign of it in the output. An example is agreeing to an ad push term at enterToy, which should show a toast with the day of agreement. The start should also print the latest toast whenever a new one shows after a call.

After each UnitySendMessage call, the start runs printScreens on the activity. That method tracks dialogs in printedScreens so it only prints screens that are new or changed. Toasts never appear in the output. Now that enterToy can show a push agreement toast, someone following the run can't see it. Robolectric's ShadowToast already records every toast shown, so I don't need to hook the app. I can read shownToastCount and getTextOfLatestToast.

To keep one toast from printing after every later call, I'll keep a counter, printedToasts, beside printedScreens. After printScreens, I compare it with shownToastCount. When the count has grown, I store the new count and print the latest toast's text with a "[toast]" prefix. If several toasts show during one call, only the latest is printed. That matches the documented promise of "the latest toast when one showed" and keeps the output short. The class comment needs to say this. The toast check belongs inside the per-call loop, not after the final idle minute, so each toast lines up with the call that caused it. The behavior itself, the dated toast, is pinned down by the terms policy test. Here I only need the output to show it once per new toast.